The stochastic indicator settings dialog no longer fits the shared indicator settings dialog base. The base and the other indicator dialogs (Awesome Oscillator, Bollinger Bands) now use properties for the title resource, toolbar views, type buttons, sliders and view-model params, and plain helper calls for type and field conversion. The stochastic dialog still overrides getter-style methods and calls the view model's old accessors. It should build and work like its siblings: same title, same sliders capped at 100, same stored parameters, with no change in behaviour.

Today StochasticSettingsDialog declares a private dialogTitleRes and overrides getDialogTitleRes() to return it. It overrides fourteen getter methods, from getCloseBtn() through getThirdSeekBar(), each reaching into the nullable binding. It reads and writes parameters through viewModel.getParams() and viewModel.setParams(), and it uses getSeekBarListener() and getTypeButtons() from the base. The base now declares dialogTitleRes as an abstract val, and setToolbarTitle reads dialogTitle as a property. AwesomeOscillatorSettingsDialog already uses typeSimple and typeExp, and BollingerBandsSettingsDialog already assigns viewModel.params. The stochastic dialog's method overrides probably no longer match anything in the base. That is why it falls out of step.

I am turning each getter override into an overriding val with a custom get() that returns the same binding path. This is a mechanical rename. The mapping stays identical: the left custom switch button is the simple type and the right one is exponential, and the first, second and third sliders feed slowing, periodK and periodD. I am choosing get() over an initialized val on purpose. The binding is null when the dialog is constructed and only exists after initViewBinding, so an initializer would capture null for good. Only dialogTitleRes, which is a fixed resource id, becomes a plain overriding val set to R.string.stochastic. I still need to check whether the base reads dialogTitleRes during its own construction. If it does, the subclass field would not be set yet at that point. setToolbarTitle looks like a later call, so this is probably fine.

In the rest of the class, every call site switches to the property form. getParams() keeps its safe cast, so it still falls back to a default StochasticFields when viewModel.params holds some other indicator type. setParams assigns viewModel.params. The slider callback compares seekBar against firstSeekBar, secondSeekBar and thirdSeekBar, and it still stores progress + 1. setSeekBarListeners attaches seekBarListener to all three sliders. selectType iterates typeButtons and checks only the button whose type matches. initScreen already calls toIntType(getParams().type) in the plain-function form, so it lines up with the base's new toIntType(type), and that part needs no change.

Ordering in initScreen matters and must survive the rename. valueTo is set to 99f on all three sliders before value is assigned, so a stored parameter up to 100, which is position 99, lands inside the range. The value labels show the stored number itself, not the slider position. A stored value of 0 would give position -1, which lies outside the slider's range. That edge case exists today too, and I am not changing it.

saveParams and initViewBinding sit beyond the lines I am editing. If saveParams uses the extension-style selectedParams.type.toStrType(), that form no longer exists on the base. In that case it has to become toStrType(selectedParams.type), the same as in the sibling dialogs, so I need to check it. I also need to check that StochasticSettingsViewModel exposes params as a mutable property like the other indicator view models, rather than the old getter and setter pair.

A test should pin down the following. The toolbar title resolves to the stochastic string. After initScreen, each slider's valueTo is 99 and its value equals its stored parameter minus one, and the labels show the stored numbers. Moving the first, second and third sliders to position 13 sets slowing, periodK and periodD to 14 respectively. Tapping the simple and exponential buttons sets the type to 0 and 1 and leaves exactly one button checked. getParams returns defaults when the view model holds a non-stochastic fields object, and setParams followed by getParams returns the same values.